The helpers in BaseSheetFragment that build sheet content (text, images, dividers, spacers, buttons, titles and row layouts) fetch the same view's Context again before almost every margin or size call. The result is long runs of numbered locals that make simple layout code hard to read and review. Some of these locals are even reassigned in place. Please tidy these helpers so each one uses a single context for its conversions. Every margin, padding, corner radius, width and height must come out exactly as it does now, because the sheets must look identical afterwards.

Each helper creates a widget, builds a LinearLayout.LayoutParams, and converts dp values to pixels with dipToPixels or dipToPx. Most of them already fetch the widget's context once into a local named context, then call getContext() again on the same widget before each later conversion, storing the result in context2, context3 and so on up to context8. In a few places the same local is simply reassigned from getContext() again, as with context4 in the title helper and context in the row-layout helper. The numbered locals carry no meaning. They add lines between the values that matter: spacing, 20, 60, 400, 500, and halfSpacing.

A view's getContext() returns the context the view was constructed with, and each call here asks the same view. So every one of these lookups yields the same object, and reusing the first one cannot change any converted value. Density lookups inside dipToPixels and dipToPx depend only on that context and the dp argument, so the pixel results stay the same.

I want to reuse the existing first local rather than introduce a new shared helper or a field, because a field would outlive the view it came from. I also don't want to change the dp-conversion methods' signatures, which would reach beyond this tidy-up. Two spots need care. The divider helper reads its text color from baseSheetFragment.requireContext() via context2, and its margins now come from a local context obtained earlier in that method. I still need to confirm that this local is the divider view's own context and not some other one. The spacer helper already computes its height from context2, and its margins now use that too. I need to check that context2 there also comes from the spacer view. The title helper keeps context3 from requireContext() for its inBottomSheet branch. That is a different source, so I leave it as it is.

Ordering must not shift. In the image helper, setMaxHeight only takes effect when adjustViewBounds is true. So setAdjustViewBounds(true) still has to run before setMaxHeight, and only the context argument changes. The text helper still computes dipToPx(20.0F, context) into its local before assigning leftMargin, and rightMargin still uses a fresh dipToPx call. In the divider, the first topMargin and bottomMargin assignments from spacing are still overwritten by the dimension-based ones, so the effective margins remain (20 - 1) / 2 + spacing on both sides, with 60 dp left and right.

Nothing outside these helpers should need to change, since every method signature and call stays the same. Callers that rely on the resulting layout, such as sheets that add text, buttons and spacers, are unaffected. The dropped locals were never read after their single use, apart from the reassigned ones, which were rebound to an identical value.

A test should inflate each helper's output on a known density and compare the LayoutParams fields against expected pixel values. Text and image margins should equal dipToPixels of spacing and 20. Button margins should use half of spacing vertically and 20 horizontally, with min width 400 and max width 500. Title side margins should be 40 in a bottom sheet and 20 otherwise. The divider should get 60 side margins and the dimension-based vertical margins. The image's max height should reflect maxHeightDp while adjustViewBounds is true.